CardActivity and many other screens inherit from a project-specific ActivityContext base class, and it is imported from two different packages (app.base and base). Every screen should instead sit directly on the standard AndroidX AppCompatActivity, so the activity hierarchy is uniform and the custom base can be retired.

CardActivity currently extends ActivityContext from app.base. Sibling screens import one from app.base and others from base, so it is unclear which base a screen actually gets. I am switching CardActivity, along with the other activities, to extend AppCompatActivity directly. The alternative of unifying on a single ActivityContext would keep an extra layer whose purpose is unclear. The class comment says the card endpoint is built once in onCreate and its request is resent on every resume. I need to check that CardActivity does not call any member that only ActivityContext provides, and that any such member gets reimplemented or replaced.

Helpers typed against ActivityContext, like SuccessDialogTask's field and constructor, have to take AppCompatActivity so existing callers still compile. Any other references to ActivityContext probably need the same treatment before the base classes can go. A test should launch CardActivity and check that the card request goes out on creation and goes out again after a pause and resume.